Under the Robolectric test harness, tracks played on the phone never behave like real playback, because the test MediaPlayer decodes nothing. A test that drives the remote player screen's play, pause, next and previous buttons without the robot can't see tracks actually playing. Make phone-side playback work in tests.

Screens.open currently sets external storage to mounted, runs the services and then launches the activity from the intent. Nothing sets up Robolectric's MediaPlayer. Its shadow decodes no real media, so it has no length to report for the audio server's URLs or for a downloaded file written from WifiPlay.tone. Playback through the music SDK or through MusicLocalPlaySupport probably fails or ends at once, and isCurrentPlaying never holds long enough for a test to see it. I'll register one global ShadowMediaPlayer media-info provider in Screens.open, before the services start. It reports every source as WifiPlay.AUDIO_SECONDS * 1000 ms long with zero preparation delay. Registering per source would mean knowing every URL and file path ahead of time. A single provider also keeps the shadow's duration the same as what the audio server serves.

The new LocalPlayTest should pin this down. It opens the player at position 1 of three ids, with 101003 downloaded. It should see the online player playing and the pause button shown. Then it checks that pause and play toggle, that next switches to local playback of the downloaded track, and that prev switches back to online.